Composable lambdas and callbacks across the codebase, including the section builder for expressive settings, return the Kotlin unit value through an unclear alias, `va.o_2.a`, rather than by its real name. That makes the code harder to read and ties it to an odd indirection. Every such return should give back the standard Kotlin unit singleton directly, with no change in behavior.

In `ExpressiveSectionBuilder`, each branch of the switch in the `kb.f_2` implementation returns `va.o_2.a`. That covers case 0, case 1 (the subtitled-button branch), case 2 and the default branch. Other files already show that this value is used as a `kotlin.Unit`: `ScreenSections` and `CrashReportLambda` assign it to a `kotlin.Unit` local. So `va.o_2.a` is probably just a holder for `Unit.INSTANCE` under an unclear name. I want every return site to name `Unit.INSTANCE` directly and to import `kotlin.Unit`.

I am making a project-wide sweep rather than adding a local constant or helper, because the alias itself is the thing I want gone. Another wrapper would only rename the indirection. The same replacement goes into the other lambda classes, such as `HtmlRowContent`, `PullToRefreshContent` and `ToggleAction`. It also goes into the `r(...)` call in `MapEditViewModel`, and `ActionLambda` drops its import of `va.o_2`. After that, I still need to check whether anything references `va.o_2` at all. If nothing does, it may be removable, but only after confirming.

Behavior should be identical provided the two values are the same instance. A test, or a check during review, should pin down that `va.o_2.a` is `Unit.INSTANCE`, and that each changed lambda still returns `Unit` from every branch.